Several test base classes and individual tests each define their own copies of the same small helpers: reading a TextView's text, tapping a view and settling, and getting the last started screen. The copies differ slightly in signature and static-ness. Tests should share one definition so the helpers behave consistently everywhere.

TeamsTestBase has its own static started(Activity), which calls shadowOf(activity).getNextStartedActivity(), and its own static text(Activity, int), which casts findViewById to TextView. The venues ScreenTestBase, SparringTestBase, another ScreenTestBase, EditDataActivityTest and AccountSecurityTest each carry near-identical versions, and AppTestBase and SparringTestBase each have a follow. Some of these copies are static and some are instance methods. Every one of these classes extends StandInTestBase, so the right home is there. I'll put protected started, follow, click and text in StandInTestBase and delete the copies.

In TeamsTestBase, deleting both methods is enough because subclasses will pick up the inherited ones with the same signatures. I should also check whether the shadowOf and TextView imports are still used there. The other helpers in the file still call adapter views, and texts() probably still uses TextView. The existing team tests are the check here: they should compile and pass unchanged.